In the amp to kilowatt calculator, entering something like a lone "." or "-" in the current, voltage or power factor field and pressing calculate ends the screen instead of showing an error. Results below 1 also show without a leading zero, e.g. ".5" instead of "0.5". Bad input should get the calculator's usual error toast, and small answers should read clearly. The sibling power calculators need the same fixes.

Right now the click handler hides the keyboard and then calls Double.valueOf on currentText, voltageText and pf with nothing around them. Text such as "." or "-" probably gets past the earlier checks because it is not empty, but it is not a number, so the NumberFormatException escapes the listener and the activity goes down. I'll declare current, voltage and pf1 before a single try block, parse all three inside it, and in the catch show the R.string.power_6 toast and return. That is probably the same message the handler already uses for missing input. Declaring the variables first keeps them definitely assigned for the spinner logic and the formula after the block. One try around all three fields is enough, because the user only needs to know that the input is unusable. The keyboard is still hidden before parsing, so a failed parse leaves it closed.

The shared DecimalFormat pattern "#######.######" has no required integer digit, so a value like 0.5 prints as ".5". Changing the pattern to "######0.######" forces at least one integer digit and keeps up to six fraction digits with trailing zeros dropped, so both answers benefit. I'm making the same two edits in activities 07, 09, 10, 11 and 12 for consistency, and I'll update their comments that say bad input throws. Tests should check that "." and "-" in each field show the toast without crashing, that valid input still gives the same results, and that a result below 1 now shows its leading zero.